The test helper in AccountTest that looks up a stored row's field reads the store's JSON file straight from disk. Because the stub server may be writing that file at the same moment, the helper can see a half-written file, fail to parse it, and quietly return null. This makes assertions flaky. Lookups should always return a consistent row, or null only when the row is genuinely absent.

Right now `stored` builds a path under `ExtrasStore.dir` at "store/<name>.json" and reads all of its bytes. It parses the contents as a JSON array and scans the rows for one whose `key` field equals `id`. Any exception is caught and turned into null. So a torn read during a concurrent write looks the same as "no such row", and a test can pass or fail depending on timing. I'd rather not add retries or a stricter catch around the file read. The file is never the right thing to synchronize on, because the store that writes it owns the lock. Going through `StubServer.current().store().get(name, key, id)` reads under that lock, so the helper never sees partial data. It also drops the duplicated scan-by-key logic.

The behaviour the helper promises stays the same. It returns null when the row is missing or lacks `field`, and otherwise the field's string value. With the file read gone, the Files, File, JsonParser and JsonElement imports become unused and can go. I should check that the store's `get` really returns null for an absent row rather than throwing. I should also check that `current()` is set while these tests run. A test should pin down both a present field and an absent id.